The mobile code (OTP) step of sign-in cannot be shown. Whenever the verification screen's scaffold asks ScreenContent2 for its OTP form content (tag 7), the built content throws, because that case is still held back with the pending cases. The case depends on a form composable that does not exist. I want tag 7 to draw a working code form: title, request errors, code field with its error, verify and resend controls, and a way back to change the number. Users who sign in with their mobile number have to be able to enter the code they receive.

Right now the set-aside ScreenContent2 file keeps case7 intact. It casts onBack to Action, onAction and extra to ClickHandler, and onSelect to PurchaseViewModelOwner. It treats obj as a RowScope and then calls AnnouncementCard.otpForm, which exists nowhere. So the built invoke falls through to its default and throws the "waits in pending" IllegalArgumentException for tag 7. The case cannot be moved across unchanged. The form it calls is missing, and the slot meanings it assumes don't fit how the verification screen fills the untyped constructor. That screen puts the code change handler (tw2) in onAction, verify in extra, resend in onBack, and the back action (the route's AuthLegalState) in onSelect.

I'll write the built case 7 with those casts and make obj a SizeBounds. It will call a new otpForm on SignInComposables, next to the mobile and forgot-password forms. That keeps the auth feature's forms and strings from SpecRegistry in one place, and I won't invent an AnnouncementCard. In the form, verifying and resending come from the verify and resend states. Resend is offered only when resendCooldownSeconds is at or below zero and no resend is running. Otherwise it shows the cooldown text with Persian digits. A failed verify's message takes priority over a failed resend's. Then I take case7 out of this file and reword its header. Tag 7 now comes in with tag 6, and the remaining invoke cases are 0 to 5, 8 to 18 and the default. AnnouncementCard.otpForm no longer belongs in the list of missing classes. The verification screen also has to exist to build, and InvoiceSettingsLambda's pending case 2 goes back with it.

A test should show that tag 7 draws the form without throwing. It should pin the slot order: typing calls onAction, verify calls extra, resend calls onBack, and back calls onSelect. It should check that resend stays off while the cooldown is positive, that the verify error wins over the resend error, and that the other held-back tags still throw the same message.